The other-intelligence screen's dependency module no longer lines up with the rest of the intelligence feature. Its lifecycle-scoped bindings never say which kind of lifecycle owner they belong to, and its repository binding still uses an old repository type name. The view model, repository and data sources for this screen should resolve against the hosting FragmentActivity, with one instance per activity that is dropped when the activity is destroyed. The repository should be bound under its current type, so the screen can be wired up and injected again.

Right now the module imports intelligenceCommonActivityKodein and binds OtherIntelligenceViewModel, OtherIntelligenceRepository, OtherIntelligenceLocalDataSource and OtherIntelligenceRemoteDataSource. Each one uses `scoped(AndroidLifecycleScope).singleton(...)` with the closures 1x1 to 1x4 as creators. Nothing in these bindings states the context type for the scope. That leaves Kodein to infer it, which is probably failing or picking the wrong type. The repository binding also names a type that no longer matches what the rest of the code injects, which now seems to be OtherIntelligenceDataSourceRepository.

I'll give every binding an explicit `scoped<FragmentActivity>(AndroidLifecycleScope)` and import androidx's FragmentActivity. The module pulls in the activity-level common module, so the activity is the right owner. It also matches the send-intelligence module, which pins FragmentActivity with multiItem. The other-watch fragment module does the same thing with Fragment. I'll keep the plain AndroidLifecycleScope here rather than switching to multiItem, because this screen needs only one instance per owner. I'll also rebind the repository as OtherIntelligenceDataSourceRepository and leave the creators unchanged.

Closure1x2 must actually produce an OtherIntelligenceDataSourceRepository, and that still needs a check. So do any consumers that still ask for the old repository name, probably the view model creator. If something requests these bindings from a context that isn't a FragmentActivity, it won't resolve any more, so the fragments under this screen need a look to confirm they go through the activity's scope. A test should fetch the view model twice from one activity and get the same instance. It should get a different instance from a second activity. It should also check that the repository resolves under its new type.